The click handlers in WRecentlyAddedMemberListFragment's companion, for "Add new member" and "Retry", have meaningless one-letter names (o and q). Anyone reading or tracing a click has to rely on the doc comments to know what each does. They should have descriptive names, with unchanged behavior.

Right now the companion exposes two @JvmStatic functions, o and q. The first navigates through handlePageDestination with action_recently_added_to_new_member and passes the workshop id under ARG_WORKSHOP_ID. The second calls listAdapter.retry(). Only their doc comments say which button each one serves. RecentlyAddedClickListener switches on kind: case 0 calls o, and the default calls q. So that listener is the place where an unclear name makes it easy to wire the wrong action. I'll rename them to say what they respond to, onAddNewMemberClick and onRetryClick. The bodies and signatures stay as they are, and so does @JvmStatic, because the listener calls them as static methods.

The listener's call sites have to switch to the new names in the same change, or it won't compile. Anything else that references o or q, such as layout bindings or other listeners, probably also needs a look. A check should confirm that kind 0 still navigates to the new-member screen with the workshop id and that any other kind still triggers retry.